Each of the four OkHttp client factories in HttpClientProvider creates its own Cache object on the same "responses" directory under the app's cache dir, with the same 10 MiB limit. OkHttp expects only one Cache instance per directory. Several instances on one directory can fight over the journal and files. That can corrupt or evict cached responses and can waste resources every time a client is built. All clients should keep the same cache location and size, but they should share a single cache instance for the life of the process.

Today every provider method, starting with provideOkHttpClientWithCache, builds a File pointing at context.getCacheDir()/"responses" and passes a new Cache(cacheDir, 10 * 1024 * 1024) to its builder. The existing comment even notes that all four clients share the directory and the 10 MiB limit while each call creates a new Cache object. The problem follows from that: OkHttp's disk cache keeps its own journal and in-memory index. Two Cache objects over one directory do not know about each other's edits, so entries can be clobbered and the size accounting can drift. Each call also leaves another cache open.

The narrowest fix is a lazily created static Cache field behind a synchronized accessor that takes the cacheDir. Each method then calls it instead of constructing its own. I would rather not restructure the methods to share one OkHttpClient. They probably configure different interceptors or timeouts, and sharing the client changes more than the cache. A static field is fine because the directory comes from the application cache dir, so the value is effectively process-wide. One edge case: the accessor ignores cacheDir after the first call. That is acceptable only while every caller passes the same path, which I'll note. The synchronized keyword covers concurrent first calls from different threads. I'll update the explanatory comment so it no longer says each call creates a new Cache.

Other places in the project that construct a Cache on "responses" probably need the same treatment, so I'll search for them. A test should build clients from two different provider methods and assert that their cache() returns the same instance, with the expected directory and maxSize of 10 * 1024 * 1024.